The null-parameter checks and equality helpers go through several different helper classes. This file uses IntrinsicsKt from an intrinsics package, and other files use jvm.IntrinsicsKt or NullChecks. Point all of these call sites at the one standard Kotlin intrinsics class, so the drawing lambdas match the rest of the codebase and there is one clear source for these checks.

In CanvasLayerDrawer, both branches of the mode switch start by checking the receiver for null with IntrinsicsKt.checkNotNullParameter. The Canvas branch checks the DrawScope under the name "$this$Canvas", and the default branch checks the GraphicsLayerScope under "$this$graphicsLayer". The class is imported from intrinsics.IntrinsicsKt. The files changing alongside this one use Kotlin's own kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, replacing intrinsics.IntrinsicsKt, jvm.IntrinsicsKt and NullChecks. This file should follow so that only one helper class is in use. The fix is to swap the import and the two call sites and keep the parameter-name strings exactly as they are, because those names go into the failure message.

No other code path in this class needs to change. The clamping, the colour lerps and the scale setters stay as they are. I should probably search for any remaining imports of intrinsics.IntrinsicsKt, and once none are left, check whether that class can be deleted. A test should still confirm two things: calling with a null receiver throws with the same parameter name, and a normal draw behaves as it did before.